In the main activity's setup, the lookups for the power switch and the frequency seek bar still cast their results explicitly to SwitchCompat and SeekBar. The casts are redundant and add noise and probably lint warnings. The code should read cleanly and behave exactly as it does now.

In onCreate, after binding to FlashService, the activity finds powerSwitch and seekbar with findViewById and casts each result to SwitchCompat and SeekBar. The casts are probably a holdout from when findViewById returned a plain View. I expect the project's support and compile level to give the generic form, where the return type is inferred from the field it is assigned to. If so, the casts do nothing and just clutter the setup code. I still need to confirm that the build uses a level where this holds. The call for this activity, through AppCompatActivity, should resolve to that generic version.

I'll drop the casts and keep the assignments otherwise the same. I won't use view binding or any other refactor, because the goal is only cleanup. The listeners, the initial progress read from Preferences.BLINK_FREQUENCY, and the ids stay unchanged. A wrong view type would still fail at runtime, just as it does now. The check is that the project compiles and the switch and seek bar still respond.